The settings screen and the map toolbar have been reorganised. Help, tutorial, video links and changelog now sit behind a collapsible "more" menu on the settings screen. The general options live under a General tab. The map's settings button sits inside an extra menu. The Robolectric tests still tap these controls as if they were always visible, so they no longer reflect how a user reaches them. They need to follow the real navigation path again.

HelpScreensTest builds a SettingsActivity and clicks settings_help, settings_tutorial, settings_video_link_button and settings_changelog straight away. It then checks the started HelpActivity URL, walks the tutorial to its end, checks the video ACTION_VIEW intent and opens the changelog dialog. With the new layout these entries live in a menu opened by settings_more_menu_toggle_btn. So the test should open that menu before each tap, the way a user would. I open it again before every entry rather than once at the start. Probably choosing an item, or leaving for another screen, collapses the menu again. Reopening each time keeps each step independent of that behaviour. I still need to confirm that the toggle really opens rather than flips a menu that is already open. Otherwise a second click would hide the entries.

The same reshuffle reaches other tests. In SettingsActivityTest, tests that touch units, coordinate format, geoid correction or auto search for the maps path first click SETTINGS_generalTab. openSettings first clicks mapview_toolbar_extra_menu_toggle_btn before extra_menu_mapview_settings_btn. The existing assertions stay as they are: the help URL for the French index, the tutorial finishing, the video link string and the changelog entry. The tests should pin down that each entry is reachable through its menu and still starts the same activity, intent or dialog.